Episode and season accessors such as getVideos() and getEpisodes() hand back untyped lists, so every caller has to cast elements to EpisodeSource, Episode or SerieSeason before it can read a link or server. That clutters the click listeners and hides type errors until runtime. Callers should get correctly typed elements directly.

Today each of the two dialog cases here that play the first source does episode.getVideos().get(0), casts the result to EpisodeSource, and then calls getLink() before handing it to AppUtils.playEpisode and hiding the dialog. The casts exist only because the list comes back untyped. I would rather give the model accessors element types, probably getVideos() as a list of EpisodeSource and getEpisodes() and getSeasons() typed the same way, than keep the casts or add per-caller helper methods. That way the compiler checks every use, and the cast noise disappears in one sweep. The model classes need a look to confirm the declared types match what is actually stored.

Behaviour should stay identical. Only index 0 is used, and an empty videos list still throws IndexOutOfBoundsException, as the comments say. Once the accessors are typed, every caller that casts has to be cleaned up, including the host picker, quality chooser and observer paths. The casts there become redundant, and any mismatch now shows up at compile time. A test should pin down that playEpisode receives the first source's link, unchanged.